The Rage effect is supposed to double a mob's max health while it lasts. Instead, every tick it is active it doubles the current max-health base value again, so health grows without bound. It also never goes back down once Rage ends. Rage should double max health exactly once, and max health should return to its normal value when the effect expires. Tests should cover both.

Right now RageOnEffectActiveTickProcedure, which runs from the effect's tick hook m_6742_, reads the max-health attribute's base value and sets the base to twice that. Each active tick compounds on the last, so a Rage lasting several ticks blows the value up, and nothing restores it afterwards. The existing test only hides this. It gives the villager Rage for a single tick and compares the attribute's base value, so it would never see compounding or a missing reset. The armour line is different: it sets the base to a fixed 8, so repeating it is harmless.

Rather than remembering and restoring an old base value, I'll use an attribute modifier with a fixed UUID and a multiply-total amount of 1, kept as a constant on RageMobEffect. The tick procedure adds it only if the attribute doesn't already have it, which makes repeated ticks idempotent. RageMobEffect overrides the attribute-removal hook to take the modifier off when the effect ends. I'll rewrite the test to read m_21233_, since the modifier doesn't touch the base value. It applies Rage for 3 ticks and checks for twice the original after 2. Then, one tick later, it checks that the original is back. The example scenario's Rage duration also goes from 1 to 2, probably so the effect gets a tick to apply.